When an FCM message arrives with only a notification payload and no data, the app shows the text of the previous message, or nothing if it is the first message. Such messages should show their own notification body so that users see the right text.

In onMessageReceived, content is a field that is assigned only inside the branch that handles a data payload. There it takes the "alert" value, or an empty string when that key is missing. A notification-only message skips that branch. sendNotification then gets whatever content was left from the last data message, or null on the very first message. The old comment even says so. The cause is a missing assignment, not a wrong one. I am adding an else branch that reads remoteMessage.getNotification().getBody(). It falls back to null when getNotification() returns null, because a message may carry neither payload. I keep the field rather than turning it into a local, so the change stays small. What sendNotification does with a null body still needs a look. The class comment should mention the new source of text.

The test should send a data message with alert "New issue" first. It should then send a notification-only RemoteMessage built from a Bundle with "gcm.n.e" set to "1" and "gcm.n.body" set to "Sale ends today". It then checks that the posted notifications show both texts, which proves the second message no longer reuses the first one's text. An @After hook drops the AppTestUtil forwarder between tests.